The scroll-capture code declares its candidate-selector callbacks with a project-local single-argument function type, not Kotlin's standard one-argument function interface. That keeps it apart from the coroutine-based code it works with. The selectors and the pair element that holds them should use the standard Kotlin function type.

Right now ScrollCaptureHelper builds a coordinator array typed as UnaryFunction[] that holds two CandidateSelector instances, built with 16 and 17. PairNodeElement stores its two callbacks, first and second, as UnaryFunction and hashes them through that type too. The rest of this file already imports Kotlin's coroutine types. Keeping a separate local function interface means these callbacks cannot pass straight to Kotlin APIs that expect a plain one-argument lambda. I retype the array as Function1[] and import kotlin.jvm.functions.Function1. I am not adding an adapter at the boundary, because the type only flows through a few fields.

For this to compile, CandidateSelector probably has to implement Function1 and its invoke method rather than UnaryFunction. I still need to check that class and any other users of UnaryFunction. PairNodeElement's fields and constructor move to Function1 in step. Its hashCode keeps the same null handling and the same 31 multiplier. A test should build a PairNodeElement from the two selectors and check that equal pairs give equal hash codes. It should also check that the coordinator still selects the same candidates as before.